If show() is called on DolphinRoundTeamView while it is still animating a hide, the call is ignored, so the view vanishes when the hide ends even though it was asked to be shown. The show should take over from the running hide. The show animation should also honour its requested duration rather than always taking 300 ms.

Right now show() returns early whenever visibility is VISIBLE. A running hide keeps the view VISIBLE until its end action sets it gone, so a show() that arrives mid-hide is dropped. The hide then finishes and the view disappears against the caller's intent. The fix is to skip the early return when animState is HIDE, so show() proceeds, refreshes appearance and starts a fresh animate() chain. Starting that new chain on the same ViewPropertyAnimator should probably cancel the pending hide and its end action. That needs checking, because if the hide's end action still ran it would hide the view after the show. I gate on animState and not on some other visibility check because animState is the only thing that tells a hiding view apart from a fully shown one.

Separately, the show animation hardcodes setDuration(300L) even though a durationMs value is available where the animator is built. I use durationMs so callers get the timing they ask for. A test should cover show() called during a hide: the view should end VISIBLE at the target alpha with animState NONE. It should also check that a second show() on an already shown view still returns early.